The view-binding classes for the transaction, offer and orderbook view holders look up their views through a helper class with an unclear name, `z0.c_2`. Some binding classes also use a click-listener base with an unclear name, `b_2`. This makes the binding code hard to read and to trace back to the library it depends on. The bindings should refer to Butter Knife's own internal binding helpers by their real names, and binding behaviour should stay exactly as it is.

Right now `TransactionsViewHolder_ViewBinding` imports `z0.c_2` and calls `c_2.c` to look up and cast four fields: exchangeRate, offerAmount, operationValue and operationTime. The same pattern runs across several sibling binding classes. The ones with click handlers also use `c_2.b` and subclass `b_2`, and some also use `c_2.a`. The call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to point the import and each call at `Utils`, with the same method `c` and the same arguments. The ids, the description strings and the target classes do not change. That includes offerAmount being bound to `R.id.offerValue`, which is deliberate and noted in a comment.

I am only retargeting the import and not adding an adapter over `z0`. That keeps one helper in use rather than two. It does require that `Utils` really exposes `c`, `b` and `a` with these signatures, which I still need to confirm in the dependency. The other binding classes need the same switch so nothing still imports `z0`. A test should inflate the transactions item layout and check that each field is non-null and of the expected type.